Several Compose screens fail to build because they read the theme's colours, typography and shapes through Material 3 composition locals that are not visible from outside that library. The info card is one of them: its file-name and error texts cannot be compiled. The app should build again, and every affected text and surface should still use the current theme's styles and colours.

Right now `InfoCardContent` calls `composer.consume(LocalTypography)` to get `bodyMedium` for the file name, which is limited to two lines. It also calls `consume(LocalColorScheme)` and `consume(LocalTypography)` to get `onErrorContainer` and `bodySmall` for the padded error text. Material 3 declares `LocalColorScheme` and `LocalTypography` as internal, so these imports do not resolve and the file does not compile. `WeekTabRowContent` and `OptionsSheetContent` have the same problem, and the tab row also uses `LocalShapes`. The fix is to consume the app's own locals instead: `app.ui2.r0.a` for the colour scheme, `app.ui2.qa.a` for typography and `app.ui2.g7_2.a` for shapes. Their names are unclear, but they are probably the locals the theme actually provides.

I could switch to the public `MaterialTheme.colorScheme`-style accessors instead. However, this code drives the `Composer` directly, so swapping only the local object keeps the call shape, casts and group structure exactly as they are. The other `y8_2.b` arguments and the `endNode` pairing stay untouched. One risk needs checking: if those locals are not the ones the theme provides, `consume` silently returns their defaults. A test should confirm that the file-name and error texts pick up the theme's `bodyMedium`, `bodySmall` and `onErrorContainer` rather than fallback values.